The call in AcceptAppointmentPresenter that updates a room reservation attendee's status uses old parameter names: statusId, reservationId, isAttendeesUpdate. The repository method's named parameters are being renamed, and the presenter has to keep compiling and behave exactly as it does now.

Right now the presenter calls seminarLocationRepository.updateRoomReservationAttendeeStatus with four named arguments. It passes status 3. It passes the id from reservation.roomReservationUser, throwing NullPointerException when that id is missing, before any request is built. It passes AuthUtils.getUserId() and turns the availability flag off. The repository signature is moving to userStatus, roomReservationUserId, userId and checkUserAvailability. The old name reservationId was misleading, because the value is really the room reservation user's id. Kotlin named arguments will break at compile time, so this call site has to follow the new names.

I keep the values exactly as they are: 3, the same null-throwing id lookup, the same user id, and false. I change only the names. The semantics stay unchanged, so the schedulers and subscribe chain stay as they are. Other repository calls are being updated alongside, such as the detail presenter's requestInviteAction and getCustomer calls. Any remaining caller of this method still needs checking. A test should confirm that accepting still sends status 3 with checkUserAvailability false, and that it throws when roomReservationUser has no id.